The tests press buttons by calling performClick on the view directly. That fires the click handler even when no user could touch the view: when it is hidden, has no size, is off the screen, sits under another view, or sits behind a dialog. So tests can pass on screens a real user would find broken. Taps in the tests, and in the scripted app walk-through, should behave like a finger. They should deliver a real touch at the visible spot. If the view can't be reached, they should fail and say why.

Today `TestBackend.tap` sleeps 520 ms to get past the app's 500 ms click debounce, calls `v.performClick()`, then idles the main looper for 300 ms. performClick skips the whole touch path. It ignores visibility, size, window bounds and overlapping views, and it ignores the view's own touch handling. A button hidden behind a dialog, or covered by an overlay that swallows touches, still "works" in the tests. Many test files call performClick directly, and the scripted launcher's "tap" step does too.

I want one routine that sends a real touch. It takes the centre of the view's global visible rect and dispatches an ACTION_DOWN and then an ACTION_UP through `v.rootView.dispatchTouchEvent`, idling briefly between them. The view's own touch code then decides what happens, the same as on a device. Before sending anything, it checks whether a finger could reach the view and returns a reason string if not. tap throws an AssertionError naming the view, for example by resource entry name. The launcher script can call the same function and print the reason instead of throwing. I'm leaving the debounce sleep and the post-tap idle in tap as they are.

The reachability check goes in order. First, `isShown`. Then non-zero width and height. Then a non-empty global visible rect. Then dialogs: Robolectric keeps shown dialogs in ShadowDialog. Any dialog still showing over the same activity, shown later than the dialog whose decor holds the view, takes every touch. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers to find the activity. A view in the activity itself gives an index of -1, so every dialog on that activity counts as covering it. Last, I walk the view tree from the root the way a window hands down touches: topmost child first by z, then by draw index, with coordinates offset for scroll. I stop at the deepest view that would take the touch. That means one that is clickable, long- or context-clickable, has an OnTouchListener (read through reflection on mListenerInfo), is a scrolling container or WebView, or is a seek bar. If that view is neither the target nor one of its ancestors, the target is covered.

Accepting an ancestor matters. A tap on a TextView inside a clickable row finds the row as the taker, and that is legitimate. Coordinates also need care: a child's x and y include translation, and the parent's scroll shifts things, so the hit test uses `x + scrollX - child.x`.

I'm also adding `scrollsIntoView` and `showsSomething` as public helpers. Other code will probably use them to judge views that are off screen or blank. `showsSomething` treats text, hints, compound drawables, images, web, texture and surface views and progress bars as content, and also any custom class below View that declares onDraw. I'm making `name` public as well for error messages.

Every test that calls performClick now needs to go through tap. That includes the theater tests, the link/push tests (the update dialog's confirm button and the consent dialog's agree), and the launcher's "tap" step. Where one now fails, the failure is real information about the screen. Tests should show that a reachable button still fires its action through the touch path, and that a button under a dialog, or under a view that takes touches, fails with a clear reason.